The simulated device that tests run on has no web browser. MainActivity is about to offer app updates, and tapping the button should open the version's download address in a browser. On a real phone an app can hand an http or https address to an installed browser. On the test device nothing would answer, so that path can't be exercised the way a device behaves. The test device should resolve web addresses to a browser, as phones do.

Today `Device.prepare()` sets the VM name, grants the normal permissions INTERNET and ACCESS_NETWORK_STATE as an install would, restores data and sets up external storage. The package manager knows of no activity that takes `ACTION_VIEW` on a web address. The upcoming update dialog calls `DeviceUtils.openBrowser` with `info.url`. That helper probably checks that something resolves the intent, or it fails when nothing does, so the new start-checks test could never see the intent sent out. I'd rather give the simulated device a browser than special-case the helper or the test: the class's job is to make the environment look like a device.

So I register a browser component with `ShadowPackageManager`, using `addActivityIfNotPresent`, and attach an intent filter for `ACTION_VIEW` with `CATEGORY_DEFAULT`. `CATEGORY_DEFAULT` is needed because implicit `startActivity` resolution requires it. The filter takes both http and https schemes. The update URL built from `apiUrl()` could be either scheme depending on the local backend, so both must match. The doc comment gets a clause saying a browser takes web addresses. The test should pin down that tapping the positive button leaves a last outgoing intent with `ACTION_VIEW` and exactly the offered URL as its data.